The toggle button helper calls Lottie animation views through single-letter methods such as c(), a(), f() and g(). It also imports UiLibInitializer from a package that does not match the rest of the ui lib. The code is hard to read, and it probably does not compile against the public Lottie API. Every Lottie call in this helper should use the library's real method names. The initializer import should point at the ui lib's init package. Behaviour must not change: the toggle selection, fade and state-tracking logic should work exactly as before.

Today the helper drives its LottieAnimationView instances through cryptic calls. It calls view?.c() when a toggle is deselected, and it calls lottieAnimationView?.a(...) to attach an Animator.AnimatorListener. The listener sets currentAnimationState to 3 on start, 2 on end and 0 on cancel. Then it calls f() before setting visibility from rightToggleButton, and g() to play the lottie after LottieUrlLoader.loadFromUrl when the data is unselected and has animationData. Each call means something only if you already know the mapping. The same single-letter calls are being replaced in sibling views such as ZTabSnippetItemViewType8, ZViewPagerType5Item, ZStoryFragmentType7 and ZV2ResCardType12. There the same letters read as the public names: c is cancelAnimation, a is addAnimatorListener, f is pauseAnimation, g is playAnimation, h is removeAllAnimatorListeners and j is resumeAnimation. I am applying that mapping here.

The fix is a name-for-name swap, not a reworking of the animation flow. The deselect branch cancels and then resets progress to 0f so the unselected artwork shows. The bind path pauses and then jumps to the first or last frame. LottieFadeListener is attached to lottieView and targets iconView or button. All of that keeps its order and arguments. I am not merging the pause-then-seek into a single call. The comments say a rebound view must show the right state, and the current ordering already gives that.

The UiLibInitializer import moves from com.zomato.ui.init to com.zomato.ui.lib.init. The class is still reached through UiLibInitializer.bridge?.bindView(button) in the else branch, so I need to confirm the class really lives in the lib package. Other call sites of that initializer and any remaining lowercase Lottie calls in the project still need a look. The sibling files also use LottieCompositionFactory.fromUrl and isAnimating where h() and e?.j() were before.

A test should bind a selected and an unselected toggle. It should check that the lottie ends on the matching frame, and that currentAnimationState follows start, end and cancel as 3, 2 and 0. Tapping an unselected toggle with animationData should make the lottie visible and playing. Deselecting should cancel and reset progress to zero.